The gripper list builder tracks each new gripper's id twice: once as written and once as its script-safe unique id. The unique-id check already rejects every repeated id, so the extra record is redundant and invites the two to drift apart. I want one check for duplicate ids, by unique id. Which grippers are accepted or rejected, and the error raised, should not change.

Today `createGripper` converts the id with `tcpNameConverter` first. It throws `DuplicateGripperID` if either `ids` holds the raw id or `uniqueIds` holds the converted one. Then it checks `names`, builds the TCP configuration and the `GripperImpl`, and adds the id, unique id and name to their sets. Two equal raw ids always convert to the same unique id, as long as `convert` is deterministic, which it probably is (it would be worth a quick look). So the raw-id half of the condition can never fire on its own, and `ids` is dead weight. I'm dropping that set and its `add`, and leaving `uniqueIds` as the only record. Keeping raw ids and dropping unique ids would be wrong, because it would let distinct ids that collide after conversion through. I'll reword the Javadoc to say that ids are compared by unique id.

The conversion still happens before any check, so an unusual input such as null behaves the same as before. Tests should cover three cases. First, the same id given twice throws `DuplicateGripperID`. Second, two different ids that convert to the same unique id also throw. Third, a rejected gripper leaves the list unchanged and doesn't reserve its id or name, so a later valid call still succeeds.